When the comment list loads an empty page, the content area is hidden. If a reload then brings back rows, the content stays hidden and users see nothing. The list should become visible again whenever a page arrives with items.

In `CommentViewModel`, when content is shown and there are no items, the model calls `showEmptyLayout()` and `showState(context, 0)`. That path probably sets `contentVisibility` to `View.GONE`, which is what the existing test expects after an empty page. The non-empty branch only calls `hideStateLayout()` and never touches `contentVisibility`. After `reloadData()` and a page with rows, the state layout goes away but the content flag is still `GONE`. The visibility depends on what came before instead of on the current data.

The smallest fix is to set `contentVisibility` to `View.VISIBLE` in the non-empty branch, next to `hideStateLayout()`. That makes both branches set the flag themselves. I could also reset visibility inside `reloadData()`, but then the list might flash visible before the loading state. It would also miss any other path that hides content, so fixing it where rows are confirmed is more direct. I should check whether `hideStateLayout()` or `showLoading` also touch `contentVisibility`, so the two don't conflict.

The test should run this sequence: an empty page, then a reload with one row, then confirm that content is `VISIBLE` and `stateVisibility` is `GONE`.